The group invite card cannot render its join button: there is no entry point that accepts the card's full Button argument set (click action, modifier, enabled flag, shape, colours, elevation, border, content padding and content). The card should render that button through the shared button component like other screens.

PermissionChecker currently only has static helpers such as isGranted, which compares checkSelfPermission to PERMISSION_GRANTED. The invite card's call site passes the whole Button parameter list — onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, a jw content lambda, the composer and the changed and defaults bit masks — and nothing matches that shape. I add a static button method with exactly that order and forward everything unchanged to Buttons.button, returning its ScreenNode. I don't reimplement button rendering here, because Buttons.button already owns it.

Unlike the iconButton helper that goes alongside it, I don't touch enabled here. The card's join-button content comes from the buttonContent singleton, which renders nothing for now, so the button probably shows no label yet. A test should check that enabled, onClick and the content reach Buttons.button unaltered and that the returned node is the one Buttons produces.